When a shopper picks a different address on the order confirmation screen, the confirmation that comes back has to be for the same goods and quantity they started with. Separately, a list page that fails to load should be asked for again when they tap retry.

On the confirmation screen, the chosen address comes back as an activity result with request code 8933. The screen then shows the new consignee ("收货人：Bob") and sends order/confirm again. I suspect that this second request is built from the address alone and probably drops or changes the goods_id and quantity the screen was opened with. The server would then price something else, or nothing. I want it to resend the original values. I need to check where the first request's parameters are kept so that the second request reuses them instead of reading the intent again. The test picks the address, waits for the new consignee text, then checks that the last order/confirm request contains "goods_id=7,quantity=2,". The trailing comma requires another parameter, such as the address, to follow, so a quantity such as 20 cannot match.

The same effort covers paged lists: order index, collections and the cart. When a later page fails, the footer row should read "加载失败，点击重试". Tapping it should ask for that same page again, page=2, and not skip ahead to the next one. Each of those tests forces a 500 reply, clicks the footer, and checks the page number in the last request.